The error view in ArticleSheetDialog still styles its icon through the IconStyle type from app.ui.error. Other screens, such as the cart and shipping address screens, now pass an icon color from the shared IconColors source instead. This dialog should follow the same API so error icons look consistent and the codebase stays buildable.

Right now showError in ArticleSheetDialog makes the error view visible and calls setIcon with errorText.icon and IconStyle.DEFAULT, then sets the title and the message. Elsewhere the error view's icon argument is being moved to a color value from colors.IconColors, with IconColors.defaultColor as the default. CartFragment and ShippingAddressDetailFragment already pass that. If this dialog keeps the old IconStyle import, it probably either stops compiling or drifts from the other screens. So I swap the import for colors.IconColors and pass IconColors.defaultColor.

I keep the setIcon/setTitle/setMessage chain as it is, because these are the method names the other screens use. There's no button call here, so the setButtonTitle rename in the cart doesn't affect this dialog. I should check whether app.ui.error.IconStyle is still used anywhere else before anyone removes it. A test, or at least a manual check, should confirm that the dialog's error view shows the icon in the default color along with the title and message.